The OKR details screen no longer builds against the reworked comment dialog and comment model. Opening the comment dialog, both to reply to a selected comment and from the comment button, uses parameter names the dialog no longer accepts. Previewing an attachment on a comment or reply also reads the attachment list in a way the model no longer supports. Both comment entry points and attachment preview should work as before. `canChange` also needs to be readable from outside the activity, so its visibility has to be relaxed.

The activity opens `OkrCommentDialog.getInstance` in two places. `replyComment` passes the target id along with the named arguments `commentItem`, `selectedFiles` and `mustResource`. The `ll_comment` click passes the target id with `selectedFiles` and `mustResource`. The dialog's factory has probably been reshaped: it now takes a second positional argument, and its options are named `selectedItem`, `files` and `showAddFile`. For the reply path I'll pass `null` as the second positional argument and map the existing values onto the new names. For the plain comment path I'll pass `null` for both of the first two slots after `targetId`, so nothing is treated as a reply. I still need to check in the dialog what that second parameter means, so I can confirm that `null` keeps the current behaviour. The `showAddFile` flag keeps the same condition, `selectedFiles.size > 0`.

In the attachment preview handler, a `childPosition` of -1 reads `ossFile` off the top-level row; any other value reads it off a child reply. The comment row type now appears to expose the list through `getOssFile()` and not as a property, so both branches switch to that call. The trailing non-safe `.let` stays, so `go2Preview` and the `selectedAnnex` assignment still get a possibly-null value exactly as they do now. I won't change that here.

`canChange` loses its `private` modifier. Presumably a fragment or adapter elsewhere reads or sets it, and I should look at who uses it. To test this, I'd open the reply dialog with and without selected files and confirm the add-file control follows `showAddFile`. I'd also confirm that previewing attachments works on both a top-level comment and a reply.